Every job-seeker screen builds its title bar the same long way: it sets the tab title text, inflates the back button and wires it to finish the activity. The "my Xingda" screen repeats this block too. It should share one title-bar setup with the other screens, so the look and back behaviour stay consistent and are easier to maintain.

In onCreate, MyXingdaActivity casts R.id.tab_title to a TextView and sets R.string.main_tab3 on it. It then uses LayoutInflater to inflate R.layout.back_view into the ViewGroup at R.id.tab_title_left, and passes an anonymous GoBack to Utils.goBack that calls finish(). MoreActivity, JobSearchActivity, ResumeHome and LocaleEmployHome carry almost the same block. I'm replacing it in each of them with one call, Utils.setTitleBar(this, getText(...)), which takes a CharSequence. LocaleEmployHome keeps its title field, so the helper probably returns the title TextView.

After the call here, LayoutInflater and ViewGroup have no other users in this file, so those imports go. TextView, View, Looper and Log stay, because scanTitle and the rest of the class still use them. The thing to check is that the title shows main_tab3, that the back view appears in tab_title_left, and that tapping it finishes the activity exactly as before. The layout forjob_my_xingda must still contain tab_title and tab_title_left, which probably holds since the old code already looked those ids up.